The code calls its null-check and equality helpers through a class named Preconditions2, alongside other awkwardly named helpers. The helper class should be called Preconditions across the codebase, so the naming stays consistent and readable. Behaviour must not change.

Failed is a DownloadState holding a File. Its constructor rejects a null file through Preconditions2.checkNotNull, and its equals compares files through Preconditions2.areEqual. The helper class is being renamed to Preconditions, so every caller has to move together, or the build breaks on an unresolved symbol. In Failed that means the constructor check and the equality test. The logic stays as it is: the same null check with the same message argument, and the same instanceof-plus-areEqual comparison.

Other callers follow the same pattern, including UiUtils, PackInstaller and AppHelper, where checkNotNullParameter moves too. Some nearby helpers also get clearer names: Text becomes TextComposable and CollectionUtils becomes CollectionSizes. I'd keep a Preconditions2 alias only if something outside the project depends on it, and that still needs a look. A test should pin down two things for Failed. A null file must still be rejected. Two Failed instances with equal files must still compare equal, and ones with different files must not.